Product list images, and thumbnails across the other adapters and screens, are loaded through a class and chain of one-letter calls whose meaning is unclear. We want these calls written against the image library's documented, readable API, so the code is easy to follow and maintain, without changing what users see.

In `ProductListAdapter`, a null or empty `entry.imageUrl` sets `R.drawable.noimage`. Otherwise the code passes the trimmed URL through `ImageUrls.resolve` and hands it to `y.a(activity).a(...).a().a(imageView)`. Nobody can tell from those names what each step does, and the same pattern appears in `FavouriteAdapter`, `ModListAdapter`, `JuiceBoxAdapter`, `StoreInfoAdapter` and the activities. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).fit().centerCrop().into(imageView)`.

I'm reading the bare middle `.a()` as the sizing step. I'm choosing `fit().centerCrop()` so thumbnails fill their view, but I still need to check that the resulting crop matches what rows show today. The null or empty check, the trimming and `ImageUrls.resolve` stay as they are. Every file using this class needs the same edit, and the build dependency on the library probably needs a look. A test should pin down two things: a row with a URL requests that resolved URL into its `ImageView`, and an empty URL still shows the placeholder.